Several click and dialog listeners for the message-send screen assign MessageSendActivity.DEFAULT_CODE to a local variable that is never read. The constant exists only to feed these dead locals. This clutters the listeners and misleads readers into thinking a request code matters somewhere. Clean these out, with no change in behaviour.

In MessageSendClickListener.onClick, cases 5, 6, 7 and 8 and the default branch each assign requestCode = MessageSendActivity.DEFAULT_CODE. It is declared with int in case 5 and reassigned in the later cases, since all the cases share one switch scope. Nothing in those branches reads it. Case 6 calls startActivity, not startActivityForResult, and the others build dialogs or intents. The same dead pattern appears in DialogActionListener (a requestCode local), AddNumberClickListener and PasteLongClickListener (a defaultCode local). DEFAULT_CODE, which is 0, probably has no other users.

I'll delete every such assignment and the constant itself rather than put the value to use. Nothing in these branches wants a request code, so wiring one in would add behaviour that nobody asked for. Because case 5 holds the declaration, I have to take out all the later reassignments too, or they won't compile. Before I drop DEFAULT_CODE from MessageSendActivity, I still need to search the project for other references. No behavioural test is needed. A clean build, plus a quick check that each menu case still opens its dialog or activity, is enough.